The gender preference dialog should show only its own view, with the girl and boy choices as its only visible buttons. Any extra buttons the dialog frame shows around that view clutter the prompt and can confuse readers, so the dialog needs fixing and a test that keeps it to those two.

The existing test in GenderPreferenceDialogTest calls showDialog(false), checks that the dialog is showing and that the shown-times counter in BookshelfSp goes up. It then clicks girlButton and checks what gets stored. Nothing checks what the window actually contains, so stray visible buttons from the surrounding frame, probably a default confirm or cancel, would not fail anything. The dialog-side fix still needs a look: I have to find where that frame adds its buttons and hide them for this dialog.

To pin this down I will count visible Button instances in the dialog window's decor view. I walk the hierarchy recursively and skip any subtree whose root is not VISIBLE, since GONE and INVISIBLE views are not seen. The count must be exactly two. That rules out both extra frame buttons and a missing choice. I check it right after showing, before the click dismisses anything. Counting the whole tree is better than looking up specific button IDs, because it catches buttons whose IDs I do not know.